On a fresh install the forecast screen can stay stuck on "No locations yet. Add one under Locations." even after the user grants location access and the phone gets a fix. The device's page only appears later, if at all. The app also does not ask for location access on its first start. The first start should ask for access. Once access is granted and the first fix is named, the current-location page should appear. That page should keep following the phone as it moves to another town. Tests should cover this, along with pages following favourites when alerts are on.

Today `BSDeviceManager.servicesAuthorized` tells every listener `currentLocationEnabled(deviceLocation)` as soon as permission arrives, even when `deviceLocation` is still null or has no name. When the geocoder later names the first fix, listeners hear only `currentLocationGeocoded`. A screen that adds the device page on the enabled event therefore either gets a null location or is never told at all. That matches the symptom: the no-locations message stays up after the first fix.

I want one place that says "enabled" exactly once, and only when there is a valid, user-enabled, named device location. A `notifyEnabled` helper guarded by an `enabledNotified` flag covers both orders of events. It is called after a fix is named, and from `servicesAuthorized` only when the current location already has an actual name. If permission comes first, the geocoder's answer triggers the event. If the fix was named first, the grant triggers it. `notifyDisabled` clears the flag, so a re-enable is announced again. On load the flag starts true when a stored location is valid, because listeners already treat a stored device location as present.

I could instead fire `currentLocationEnabled` on every geocoded fix. But each move to a new town would then look like a new location to listeners, which would probably duplicate or rebuild pages. A move should only reach the page through `currentLocationGeocoded`.

Nothing asks for permission on a first start yet. I'll add `GPSManager.requestLocationAccess(Activity)`. It returns early when `checkLocationAccess` already passes. Otherwise it asks for fine and coarse location, plus background location on SDK 29 and up, using the request code that `onRequestPermissionsResult` already handles. The landing page's first start needs to call it; where exactly it hooks in still needs a look. `LandingPageTest` should pin that request code 12 is asked with those three permissions. After a grant, `GPSManager` should report GPS.

In this test class I'll pull the repeated page-id loop into a `pageIds` helper and reuse it. The empty-screen test grows into a full sequence:
- start with no locations and check the message;
- grant the three permissions and deliver the result with code 12;
- simulate a fix near Marion, IL and wait for the "Current Location" weather;
- assert the only page is the device's uuid, it shows the device, and its name is "Marion, IL".

The existing three-location test gains a second fix in Nashville. Before it I advance `ShadowSystemClock` by five seconds, probably because fixes too close together are dropped. Then I assert that the first page's place reads "Nashville, TN" and still shows the device. `LocationsTest` gets a matching case: a fix far from any town keeps the names, and the time zone follows the longitude.

The new alerts test enables alerts, adds the favourites plus a "Work" location, and waits until all three are registered on the server. It checks that Work's uuid changed on registration. It then deletes Beach and expects the pages to be Home and Work in order, using Work's new id. Finally, selecting Work should show "Work" on the current page. This pins that pages track favourites by their current ids through registration and deletion, not by the ids they started with.